ChartItem's getter names hide what they return: getType and getDataId both return the slot id, getLevel returns the ct id, getLinkUrl returns the name, getCoverUrl returns the image URL, and getUiType and getScore both return the category type. Callers like BestHotFragment2 read as if they use link URLs and levels, which misleads anyone maintaining them. The accessors should be named after the fields they expose, with one getter per field, and callers should read clearly.

BestHotFragment2.newInstance sets slotId from item.getType(), categoryId and the onIndexChanged argument from item.getLevel(), and categoryName from item.getLinkUrl(). Each works, but only because ChartItem's getters point at other fields than their names say. getLinkUrl returns name, so the label looks like it comes from a URL. ChartItem already has getTitle, which the RecommendFragment tab titles use. getLinkUrl looks like it returns the same name, but that still needs a check. I want one plainly named getter per field: getSlotId, getCtId, getImageUrl, getCtgType. The duplicate and misleading ones go.

Because I remove the old getters rather than deprecate them, every caller has to move. That covers BestHotFragment's newInstance and its saved-state restore, ColorClassifyFragment's tiles, DataIdComparator, RecommendFragment's ctgType and slot id checks, and ContentServerDataTest. This file's javadoc also needs updating. No value changes, so behaviour stays the same. I also fix ChartItem's serialVersionUID, since the object goes into saved instance state. The existing test assertions, now written with the new getters, pin down that parsing still maps slot id 4 and ct id 21.